The advanced SAML attribute-to-role mapper duplicates the grant and revoke logic of the plain attribute-to-role mapper, differing only in how it decides that a user qualifies. We want one shared role-mapping flow, so that the two mappers cannot drift apart, while the group mapper keeps working.

AdvancedAttributeToRoleMapper extends AbstractIdentityProviderMapper and reimplements importNewUser and updateBrokeredUser. It resolves the role via KeycloakModelUtils.getRoleFromString, then grants or deletes the role mapping based on a static applies check. AttributeToRoleMapper does the same kind of work with its own private static applies. I will make the advanced mapper extend AttributeToRoleMapper and turn applies there into a protected instance method. The subclass then only overrides that predicate, and its own copies of importNewUser and updateBrokeredUser go away along with the unused imports. The inherited methods still need a look to confirm they handle a missing role the same way.

The catch is that a static method can't share the name of the overridden instance method with the same signature. So I rename the static check to hasAttributes. AdvancedAttributeToGroupMapper calls AdvancedAttributeToRoleMapper.applies statically in both importNewUser and updateBrokeredUser, so those calls must switch to hasAttributes. Tests should check that the advanced role mapper still grants the role when every configured attribute matches, including regex matches, and revokes it on update when one fails. They should also check that the group mapper still joins and leaves the group correctly.